In the win dialog, the image that draws the rotating "win-rays" graphic is held in a local called `star`. There is no star. The rays spin, get hidden when the CPU or player 2 wins, and serve as the anchor for the winner image. The misleading name makes that positioning logic and its comment harder to follow. Rename it to describe what it actually shows. Visual behaviour must not change. Similar naming cleanups are going on in the other dialogs.

In `WinDialog`, the local `Image star` is built from the skin drawable "win-rays". It is centered 130 px above the popup's center. Its origin is set to its own center so it can spin in place forever, rotating by 30 degrees every 2 seconds. It is hidden when the winner is "cpu" or "player2". The winner image is then centered on its lower-left position plus half its size, 10 px lower. Every reference, including the comment that explains `getX()/getY()`, says "star", which suggests a different asset from the one drawn. That mismatch is the whole problem.

I'm renaming the local to `rays` so it matches the drawable name and the existing comments, which already speak of "the rays". A name like `winRays` would also work, but the comments just use "rays", and the short form keeps the positioning lines readable. The rename is local to the method, so nothing outside it can depend on the name. The comment that mentions `star.getX()/getY()` has to change along with the code, or it will point at an identifier that no longer exists. I'll keep the offsets, the action, the visibility condition and the ordering of `addActor` calls exactly as they are. This fits the same kind of cleanup in `BoardRulesDialog`, `Rules1` and `SettingDialog`, where vague names become `title`, `divider`, `nextButton` and `playAsBlack`.

No behaviour changes, so no new test logic is needed. Compiling proves every reference was updated. An existing or manual check of the win screen should still show the spinning rays and the centered winner image, with the rays hidden for CPU and player-2 wins.